The lock service is full of bare numbers and strings whose meaning lives only in nearby comments. Examples are the usage-stats service name, the query interval, a large integer of activity launch flags, the foreground notification id and the process importance value. This makes the code hard to read and easy to break when someone edits a value or a comment drifts away from it. The same cleanup is happening across the app's preferences and permission checks. Each of these spots should state its intent through the platform's named values, and the lock service's behaviour must stay exactly as it is.

Right now the service passes literals straight to Android APIs. It gets the usage stats manager with the string "usagestats". It calls queryUsageStats with interval 0 over the last 10 seconds. It launches showfull with setFlags(411041792). It starts the foreground notification with id 1. It resets the foreground streak when importance is not 100 or the reason code is nonzero. Comments explain some of these, for example that 0 is INTERVAL_DAILY, that the flags are new task, multiple task and exclude from recents, and that 100 is IMPORTANCE_FOREGROUND. Those comments exist only because the literals hide the meaning.

I am going to swap each literal for its framework constant: Context.USAGE_STATS_SERVICE, UsageStatsManager.INTERVAL_DAILY, the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. After that the comments that only decoded numbers can shrink or go away. I checked that the three flags OR together to 0x18800000, which is 411041792, so the launch behaviour stays the same. For the notification id I use the class's ID name rather than a bare 1. I still need to confirm that it holds 1 and that every other start, update or cancel of this notification uses the same value, or the ongoing notification could split into two. I also need to check that Context and RunningAppProcessInfo are imported in this file.

Nothing should change at runtime, so this is a readability change. A useful check is a small test asserting that the combined flag value equals the old integer and that the interval and importance constants equal 0 and 100. Beyond that, I should smoke-test on a device running API 21 or later that a locked app still brings up showfull, that it stays out of recents, and that the foreground notification appears once.